NamedThreadFactory hands a bare 0 to PriorityRunnable as the thread priority. Readers can't tell what that number means or which scale it belongs to. The priority should be stated with the platform's named default so its intent is clear, without changing behaviour.

NamedThreadFactory.newThread wraps every runnable in a PriorityRunnable built with the literal 0. The class comment also says "PriorityRunnable with 0". The value is meant as an Android thread priority, probably applied through Process.setThreadPriority inside PriorityRunnable; I should confirm that there. A bare 0 hides this. A reader could mistake it for a Java Thread priority, whose constants run on a different scale. Process.THREAD_PRIORITY_DEFAULT is the named Android constant for the default, and I believe it equals 0, so using it documents intent and should not change the priority threads receive.

I'll import android.os.Process, replace the literal, and update the javadoc to name the constant. I'm not adding a configurable priority, since nothing asks for one. A test only needs to pin down that a thread from the factory still runs the wrapped runnable at the default Android priority.